GalleryImageItem currently lives in the gallery feature package, yet it is a plain data model that image gallery views and other components also use. It should sit with the app's shared model classes so consumers no longer depend on the gallery feature package.

This class imports GalleryImageItem from the gallery package, alongside ImageGalleryDialogFragment and ImageGalleryFragment2 from the commonview imagegallery package. Tying a data item to one feature package makes the dependencies point the wrong way: shared view code ends up reaching into a feature just to get a model. I am moving the class into the model package and pointing this import there. The class keeps its name, so call sites in this file need no other edits. A thin alias left in the old package would only keep two homes alive, so I am moving it outright.

Every other file that imports the old path has to change in the same step, or the build breaks. I still need to search the project for those references, including any that spell out the fully qualified name rather than importing it. If the class is serialized by class name, for example as a Serializable or Parcelable in saved state, the package move could matter, and that needs a look. A compile of the whole project is the main check that nothing still refers to the old location.